The streaming text state no longer builds against the reworked conversation-entry helpers and chat feed APIs. The entry side check and message format lookup use forms that have changed. It needs to compile again, with the same rules for which entries stream text.

The predicate in StreamingTextState checks three things in order. An entry that is `entry.isOutgoing` returns false, even if it carries a streaming token payload. A `StreamingTokenPayload` returns true. Anything else depends on whether `entry.messageFormat` is `StaticContentFormat.TextFormat`. The shared extensions now expose `messageFormat()` and `entryText()` as functions, so the property access has to become a call. The outgoing flag has to move to the local-side accessor, which is named `isLocal2`; why it has that name is unclear to me. The same move is happening elsewhere: `MessageBubble` takes `isLocal`, and branding reads go through `MaterialTheme.branding.chatFeed`.

The earlier `when`, the one that sets the streaming token source, probably needs an `else -> {}` branch now. Without it the statement would not compile if its subject's cases are not all covered. I am adding an empty branch rather than guessing at new behaviour, so any unmatched case does nothing and `this` is still returned. A test should pin the order in the predicate. A local entry with a streaming token payload must still return false. A remote streaming payload returns true. A remote entry with any other payload returns true only when its format is the text format.